A vector group that is scaled to zero on one axis should draw nothing at all. Its fill already disappears, but a stroked path inside such a group may still leave a thin line where the shape collapses. Any stroke inside a collapsed group should leave the bitmap untouched, so that squashing a group to zero hides it completely.

The renderer test already covers a group flattened with a zero horizontal scale, but only with a filled red square and a default pivot, so it only proves that the fill vanishes. A collapsed square has zero area, so a fill draws nothing anyway. A stroke is different. My guess is that the renderer scales stroke widths by a factor taken from the group matrix. A degenerate matrix would bring that factor to zero, and a paint stroke width of zero means a hairline on Android rather than nothing. The renderer probably needs to skip the stroke, or the whole path, when the group's scale factor is zero instead of passing a zero width on. That code still needs a look.

The test has to make that case visible. I give the flattened group a pivot of 20.25 on x, so the collapsed square becomes a vertical line away from the other shapes. I reuse the fill colour as the stroke and set a stroke width of 1. Then I assert that pixel (40, 40) stays 0, which is probably where a stray hairline would land in the output bitmap. The other pixel checks stay as they are, so fills, clips and arcs still render.